The session filter and related session classes build strings through explicit StringBuilder chains. This is noisy and hard to read, especially in the group-ID hash. The project-wide cleanup wants plain, readable string expressions instead, with session path construction and group assignment behaving exactly as before.

In the filter's init, the path to session.xml is built with a StringBuilder that wraps String.valueOf(confDir), appends File.separator and "session.xml", then calls toString. In groupOf, PAD_KEY and the session ID are concatenated through another StringBuilder, hashed, taken modulo service.getHashIndex(), and made non-negative. Both can be plain + concatenation, which compiles to the same thing and reads far better.

One subtlety: String.valueOf(confDir) turns null into "null", and + on a null String does the same, so the path string is identical even if confDir were null. For groupOf, the hashed string must stay byte-for-byte the same, because RbcHttpSessionWapper and SessionServiceImpl compute the group independently. Those copies can take the identical rewrite, and all three still agree because the hashed string is unchanged. A test should assert that groupOf, the wrapper's groupID and the group used in SessionServiceImpl match for a sample session ID.